The AI quality-control screen tests for the report result page and the learn page do not behave like a real device. On a phone, the header row is drawn before the AI service answers. In the tests, the stub service may answer first, so the header is only read once its data is already there. A header that is built empty and never refreshed would still pass. I want both tests to capture the header as it is first drawn, then check that it fills in once the report arrives. The result test should also check that tapping the original-image button opens the large-picture dialog with an image in it.

Right now `resultShowsReportPartsExplanationsAndGoesToLearn` launches `ResultActivity`, waits until the adapter has 7 items, and only then calls `row(rv, 0)` to get the header. `learnShowsScoreImagesAndParts` takes row 0 straight after launch. Even there, nothing stops the stub from answering during setup, so the header can already be bound to data. Requests reach the stub through the `ai.base.url` redirect in the network manager. The result is that neither test reliably exercises the path where the header is drawn first and must update in place when the report comes in, which is the normal order on a device.

I want the launch and the capture of the first row to happen while the AI stub cannot answer. I'll add a small helper, `firstFrame`, that wraps `launch` plus `row(..., 0)` in `synchronized(TestBackend.ai)`. It returns the activity together with that header view. This relies on the stub taking the same monitor before it replies, which I still need to confirm in `TestBackend`. Alternatives are a delay or a flag inside the stub. A delay is timing-dependent, and a flag would need setup and teardown in every test. Holding the lock is scoped to exactly the first frame and releases itself.

One risk is deadlock. If anything in `launch` (`setup()`) or in laying out row 0 blocks on the AI response on the main thread, the test will hang. So `row` must not wait on data, and `TestBackend.waitFor` has to stay outside the synchronized block, as it does in both tests. Once the lock is released, the `head` view I hold is the early one. The assertions on `tvSection`, the `anno_scores` count, `tvScore` and the parts list then prove the adapter updates that same header view rather than relying on a fresh bind.

In the result test I'll also click `ivOriginal` on that early header and idle. Then I'll check that the fragment tagged "CheckBigPictureDialog" is an `AICheckPictureDialog` whose `mPhotoView` has a non-null drawable. That pins down that the original image reaches the dialog even when the header was bound before the report loaded. The existing explanation-dialog and navigation-to-learn assertions stay as they are.